The topic repository no longer builds against the rest of the topic module. Its return types have drifted from what the topic APIs now declare and from what the topic view model expects. It also calls a follow-status API and a topic-search service method under names that probably no longer resolve. The repository's signatures and calls should line up with the current API interfaces, the base repository and the search service, so the topic screens compile and keep loading feeds, follow lists, search results and share status as before.

The topic API interfaces now declare plain, non-null generic payloads: List instead of MutableList, and no nullable element or payload types. The view model exposes its follow list as a Result2 of List<User>. The repository still promises MutableList<FeedsBean> from getTopicFeeds and MutableList<User?> from getFollowList. So the follow list cannot feed the view model's List<User> LiveData without a cast. I'll widen getTopicFeeds to List<FeedsBean>. I'll make getFollowList return MutableList<User>, since the elements it builds come from the API list and are never null. I won't paper over the mismatch with casts or !! in the view model, because the data itself has no nulls.

There are two lookups that probably fail to resolve. getFollowList reads statuses through feedFollowApiV22, and the follow-status API inherited from FeedRepository is probably feedFollowApiV2. searchTopic calls searchTopic on GComponentCenter.SearchTopicServiceImpl, but the service's listing method appears to be fetchList. I need to check its return type, because the result is still cast to List<SearchedTopic>. The catch block's behaviour stays as it is: it rethrows the cause when there is one.

getTopicStatus forwards topickolApi.shareTopicMission. The TopicKolApi notes that this is the one method whose whole response is nullable. So the repository type has to become PriradexResponse<*>? rather than claim non-null, and every caller of getTopicStatus needs a look to handle null. getFollowList keeps its existing edge behaviour. Statuses are still requested when the list is null, and a null list still yields an empty list. A test should cover four things: a null follow list gives an empty, non-null result; getFollowList's elements are non-null Users; a null shareTopicMission response comes through getTopicStatus as null; and searchTopic still surfaces the underlying cause when the service throws.